The tests that check toast messages read the latest toast as soon as the action returns. If the toast is posted to the main looper and has not been shown yet, the assertion sees stale or missing text. Toast checks should wait until the toast is actually shown, so these tests stay reliable.

Right now VpnTest asserts the "coin not enough" message by calling ShadowToast.getTextOfLatestToast() right after TestHost.clickRow. BenefitTest does the same for its "already signed in today" and "already doubled" checks. Nothing idles the main looper first, so if the toast is queued on the looper and not yet shown, the read depends on timing. TestHost already idles the main looper in one of its helpers with shadowOf(Looper.getMainLooper()).idle(). The clean fix is one TestHost helper that idles the looper and then returns the latest toast text. That beats scattering idle calls before each assertion.

Every test that reads a toast then calls TestHost.toast(), and the ShadowToast import can go from each test file. The new MineTest probably relies on the same helper. The VpnTest case should still prove the exact formatted coin_not_enough_default text, that the servers screen is not finishing, and that no pool id is set.